The record value classes that override get, containsKey and remove name their parameter `var` and then reuse `key` for the cast String. That reads poorly, diverges from the parameter name the Map contract uses, and leans on `var`, which newer Java treats as a contextual type name. The parameter should be called `key`, consistently across the consumer record and the other record value classes, without changing how any declared field is looked up, reported or protected.

Today each override casts its Object argument, `var`, to a String. get stores it in `fieldName`. containsKey and remove store it in a local called `key`. Each method switches on that local: containsKey returns true for declared fields (Detail's optional cause follows causeIsPresent), remove throws UnsupportedOperationException for them after super.validateFreezeStatus() (except Detail's cause, which clears the flag and returns the old value), and anything else falls through to super. I am renaming the parameter to `key` to match the Map signature. That frees the name, so the String local in containsKey and remove becomes `name`. get already uses `fieldName` and keeps it. The same edit applies to the AvroRecord, Detail, AuthenticationConfiguration and switch-on-hashCode variants, and probably to other record value classes and whatever produces them. Those still need a look.

The risk is that the consumer record has a declared field literally called "key". A mechanical rename from `key` to `name` also reaches the string case labels in containsKey and remove, and that is a behaviour change, not a rename. After it, containsKey("key") falls through to super and remove("key") is no longer rejected by the switch, while "name" is treated as declared. The case labels need a careful check against the fields the class actually holds. Tests should pin down, for every declared field including "key": containsKey returns true, remove throws, get returns the field value, and remove on a frozen record still fails its freeze check first. An undeclared key should still reach super.